The menu click handlers name their local intents poorly. In PersonalMenuClickListener, every branch that opens a screen (comment, recommend, help, settings, return to bookshelf, quit) stores its Intent in a variable called paramView. That name suggests the clicked View parameter, not an Intent. Sibling listeners have the same problem with names like intent7, i1, it2 and localIntent2. The names should say what the variable holds, so the handlers are easier to read and review. Behaviour must not change: every menu item should open the same screen with the same flags and extras as it does now.

In PersonalMenuClickListener, each case of the switch first dismisses personalView.floatingPanel. It then builds an Intent from personalView.mParent to a target activity and starts it. The targets are CommentIssue, RecommendBook with recommend_style 1, HelpMainPage, SettingCustomer, ShowQuitAlert, and Loading. The Loading branch adds FLAG_ACTIVITY_REORDER_TO_FRONT and sets firstLogin false and return_local_bookshelf true. The trouble is only in the naming. Each block declares its local as paramView, the usual name for the View argument of onClick. A reader skimming the code can easily confuse the two.

Each case already sits in its own braces, so every block can declare a variable with the same name and no clash. For that reason I'll use plain intent throughout this file. I'm not going to give each case a descriptive name like settingsIntent here. Each block is four to seven lines, and the target class already says where the intent goes. Pulling the shared dismiss-and-start steps into a helper would be a bigger change than a cleanup needs. I'll leave it alone.

The sibling listeners need the same treatment. In the listener that uses page.menuWindow, the cases are not braced, so each declaration needs a unique name. There I'll give each local a purpose-based name: bookshelfIntent, settingsIntent, helpIntent, quitIntent. MenuClickListener4 reuses one Intent declared before the switch, so i1 simply becomes intent. MySpacePresentMenuClickListener gets bookshelfIntent and commentIntent. I'll also rename its onClick parameter from paramView to v. The other files just need their locals renamed: ProductPaperMenuClickListener, OrderMoreButtonClickListener and PaymentLinkClickListener. Some files differ in small ways. For example, some Loading intents don't set firstLogin. I'll keep those differences exactly as they are and not tidy them up in this pass.

Since only names change, a test should pin down behaviour. For each menu tag code, the test should check that the right panel is dismissed and that the started Intent targets the same class with the same flags and extras as before. That includes recommend_style 1 for RecommendBook, and the REORDER_TO_FRONT flag plus return_local_bookshelf on every Loading intent.